In the shutter calibration bar widget, the same "reset the button quietly" block is copied into three callbacks: the failure of the start request, the success of the calibration result, and its failure. Each copy hides the status text and unchecks the action button without firing a new stop request, unless the widget is in edit mode. The three copies have already drifted in their comments and blank lines, and any fix to one has to be repeated by hand in the others. The reset should live in one place, and all three outcomes should behave exactly as they do today.

Today `onCheckedChanged` sets `isInProcess` and sends the request. The start request's failure callback, the result's success callback and the result's failure callback each set `isInProcess = false` and then post the same Runnable through `((Activity) context).runOnUiThread`. That Runnable sets `shutterCalibrationTextView` to `GONE`. If `ShutterCalibrationBarWidget.this.editMode` is false, it swaps in `emptyListener`, calls `setActionButtonChecked(false)` while swallowing `WidgetParameterException`, and then puts back `thisListener`. The swap is the key part: unchecking with the real listener attached would call `onCheckedChanged` with false and send a stop request.

The problem is plain duplication. The three copies differ only in comments and whitespace, which is how they start to drift. I will put the body in a private method, `resetSilently`, inside the anonymous listener class. It has to live there because it uses `thisListener`, which is a field of that anonymous class, and `thisListener` exists only because `this` inside a nested Runnable would refer to the Runnable. The method can also reach `emptyListener`, `context` and the widget's `editMode` through the outer class reference, just as the current Runnables do. I could have used a single shared Runnable field, but a method keeps the UI-thread hop, the edit-mode check and the listener swap together, and it lets the doc comment explain why the swap exists.

Each callback still sets `isInProcess = false` itself before calling the helper, so the ordering stays the same. I keep the success path's comment saying that a finished calibration leaves the button unchecked without a new request, because it is the one place where that intent is not obvious. The empty catch stays empty, as it is today, since this is a pure refactor. The edit-mode behaviour also stays the same: the text is always hidden, and the checked state is left alone in edit mode. `editMode` is read when the Runnable runs, not when the callback fires, which is also how the current code works.

This matches the other files in the same change, where the repeated "wait on a latch on a new thread, then run on the UI thread" pattern moves into `Utils.runOnUiThreadAfter`. The theme is the same: remove hand-copied threading boilerplate. This widget's reset is local to one class, so it does not belong in `Utils`.

A test should check three things for each of the three outcomes. First, after the callback the status view is `GONE`. Second, outside edit mode the button ends up unchecked and no extra stop request is sent, meaning the calibration call is made only once. Third, after the reset `thisListener` is attached again, so a later user toggle still sends a request. In edit mode the test should check that the checked state is unchanged while the status text is still hidden.